The media source reports playback failures to listeners with bare numeric codes such as 1000003 and 1000006. Integrators cannot tell what these numbers mean without reading the source, and the values are easy to get wrong when repeated. Errors for SPL connection failure, missing MP4 sources, unknown media type and an unbuildable media source should use the library's named public error codes instead.

DefaultSznExo2BaseMediaSource calls onError on each listener from getListenersHolder() at four failure points. When the SPL connection throws, it passes 1000003. When an SPL is recognized as MP4 but has no sources, it passes 1000004. For a media type other than HLS or MP4 it passes 1000005. When mediaSource ends up null ("Could not parse spl at $url"), it passes 1000006. These are magic numbers. Listeners have no documented constant to compare against, so they probably hard-code the same literals on their side.

I'll switch each call to a named code in SznExo2.Types: PLAYBACK_ERROR_CODE_SPL_CONNECTION_FAILED, PLAYBACK_ERROR_CODE_MISSING_MP4_SOURCES, PLAYBACK_ERROR_CODE_UNKNOWN_SOURCE_TYPE and PLAYBACK_ERROR_CODE_COULD_NOT_CONSTRUCT_MEDIA_SOURCE. Those constants need to exist in Types, and I still need to check that. They must keep the numeric values 1000003 through 1000006 so existing listeners that compare raw numbers keep working. I considered private constants local to this class, but only public ones in Types let listeners reference them. The exceptions and their messages stay as they are. A test should force each failure path and check that the listener receives the expected constant, equal to the old number.